Calling setObject on a prepared statement with a BigDecimal and Types.DECIMAL loses the fractional digits: 12.345 comes back as 12. DECIMAL should keep the value's own scale, as NUMERIC already does, since both are exact decimal types.

Today, setObject(int, Object, int) takes the BigDecimal's scale only when targetSqlType is exactly NUMERIC. Every other target type, DECIMAL included, gets a scale of 0, so the fraction is dropped before the value reaches the server. JDBC treats NUMERIC and DECIMAL as the same kind of exact value, so the fix is to accept DECIMAL in that same condition. I leave the other types at 0 and do not change how scale is chosen for them. A test should bind BigDecimal("12.345") with Types.DECIMAL into "VALUES CAST(? AS DECIMAL(10,3))" and read back exactly 12.345 through getBigDecimal.

Separately, the constructor needs to call __init(conn_instance) after super(conn_instance). The name is unclear, but it is probably per-class setup on top of what SAStatement does. SACallableStatement's constructor needs the same call. I still need to check that running it once in each constructor of the chain is harmless.